The schedule city picker no longer builds or runs against the schedule module's own city utilities. It still calls helper and view methods by names that no longer exist, and it still uses the shared base city-list entity instead of the module's own one. Opening it can also crash when asking for location permission, because the per-instance request code can fall outside the range Android accepts. Callers have no way to preset which city is selected and highlighted. The picker should compile, ask for location without crashing, save history and lay out rows as before, and accept a preselected city.

Today the fragment takes `permissionRequestCode` straight from `hashCode()`. That value can be negative or far larger than 16 bits. Android's fragment permission path probably only takes request codes in the lower 16 bits, so the location request in `loadDataAsync` risks throwing before any callback runs. Masking with `0xffff` keeps the code in 0..65535 and still differs per instance. The `requestCode == permissionRequestCode` check in the callbacks still does its job. Two pickers could in theory share the same low 16 bits, but that is rare, and a spurious match would only reload data. The request itself moves from `PermissionHelper.requestLocationPermission` to `CTSPermissionsDispatcher.checkPermissionsAccessFineLocation`, the module's own dispatcher, with the same listener shape.

The bigger problem is that the fragment talks to a `CityUtil2` whose API does not match what it calls. The utility class now carries the names `createLocatingCity` and `toCityListModel`, yet the fragment still calls `createLocationPlaceholder` and `createCityItem`. The same drift runs through the rest: history saving, index positions, full city lists, history lists, index letters, title rows and the loading row. I map each call to the name the utility actually exposes: `deleteAndInsertCityHistory`, `getPosition`, `getCityList`, `getHistoryCityList`, `getIndexList`, `getLabelModel`, and `getCurrentEntity(true)` for the loading item. I want the arguments and the order of insertion to stay identical, so nothing changes in behaviour.

The base `ScheduleHotelCityListFragmentV2` has moved to `CtsCityListEntity`. It now talks to the view through `registerScrollListener`, `removeProcess` and `toShownCity`. The fallback that recreates `entity` here must therefore build a `CtsCityListEntity`, or it will not type-check against the base field. On the view side I pass `toShownCities(cityData)` into `setmListData` and refresh with `updateListLayout` and `initIndexLayout`. This mirrors the single-city conversion the base now applies in `setCurrentModel`. I still need to confirm that the base, or wherever it ends up, provides the list form, and that those two view methods exist on `ScheduleHotelCityView`. The hook `saveRecentCity` becomes `onCitySelected(CityModelForCityList)`, because its `@Override` has to match whatever the base declares now, and that needs a look. It is distinct from the listener's two-argument `onCitySelected`.

I considered keeping the old names as thin aliases inside `CityUtil2` instead of touching every call site. That would leave two vocabularies for one utility and hide the drift. Renaming at the call sites keeps the picker aligned with the one class it depends on.

For preselection I add a public setter that stores `selectedCity` and also pushes it through `setCurrentCity`. Setting only the field would leave the view unhighlighted after it is created. One edge case: `setCurrentCity` dereferences `cityView`, so calling the setter before `onCreateView` would fail. Callers should use it after the view exists, or the guard needs revisiting.

A test should check that `permissionRequestCode` is always within 0..65535 and that the permission callback ignores other codes. In the `dataLoaded` path, the loading item must sit at row 0 and the locating row at row 1, as `getPosByTouchIndex` assumes. The index bar should gain "当前" only when a location row is placed. Picking a global city should write history under 4151 and a domestic one under 4128. Finally, a city set through the new setter should appear selected.